The spacer helper in the feed screens should keep the tab indicator in step with the layout. Whenever the span it measures changes, the controller it belongs to should make the given tab the selected one and move its indicator to the new start and end. Today the helper takes a spacer-specific state and mode instead of the controller and its tab target, so it cannot do this. The screen's composable lambda holders also need to point at the right class.

Today `showSpacer` takes a `SpacerState` item and a `SpacerMode` mode, plus `widthDp`, `heightDp`, the composer and the changed mask. It null-checks both objects with `getClass()`. Its doc says it passes `widthDp` and `heightDp` as the two keys of `b1.v_2.h` and opens no layout, so it is really a keyed side effect. The effect it should launch sets the controller's `tab` to the mode and writes the new start into `controller.x` and the end into `controller.y`. A `SpacerState` and `SpacerMode` give it no such controller or tab value. The fix is to type the parameters as `MapController` and `ScrollTarget`, the types the effect works on. Wrapping or adapting the spacer state would only add a layer that has to be kept in sync. Every caller of `showSpacer` then has to pass the controller and target, and I still need to check each call site.

The static initializer builds the `j1.d_2` holders for `lambda5` to `lambda13`, except `lambda9`, from `FeedLambdas` instances 0 to 7. These should come from `ComposableFactory` with the same indices. I keep each holder's boolean flag and integer key exactly as they are, so the slots keep their identity. The `SharedLambdas` entries stay as they are.

One edge case is the theme. The effect records whether it was measured in dark mode, but the span does not depend on that. Because only width and height are the keys, a theme change alone should not re-run it. Start and end are probably derived from `widthDp` and `heightDp`, but I should confirm where that happens.

A test should pin down three things. When width or height changes, the controller's `tab` equals the passed target and its x and y hold the new start and end. When neither key changes across recompositions, the effect does not run again.